TextHelper carries isBlank and isNotBlank wrappers that only forward to StringUtils from commons-lang. That leaves two names for the same check across the screens. The shared helper should keep only the text utilities that do real work, and callers should use the library's blank checks directly.

TextHelper.isBlank and isNotBlank are one-line pass-throughs to StringUtils, which TextHelper already imports. In AdvertisePlansFragment the only use is in onInitializationSuccess: the promo video is cued when the player is not restoring and promoVideoUrl is not blank. Swapping in StringUtils.isNotBlank keeps that behaviour exactly, including for null and whitespace-only URLs. It needs an import of org.apache.commons.lang.StringUtils. The common.TextHelper import becomes unused here and goes. I'm not moving this into a new project wrapper, because the point is to drop the indirection.

The wrappers are being deleted from TextHelper itself. That means every other caller has to switch in the same change or the build breaks. That covers ChooseYourGroupAdapter, InstitutionalPageFragment and RegisterActivity. RegisterActivity still uses TextHelper.unmask, so it keeps that import. I still need to search for any remaining isBlank or isNotBlank calls. No new test is needed beyond a clean compile, since the semantics are identical.